The form and operation tests carry codes like "J11", "J13" and "J04" in their class comments and in the test-data numbers they generate, such as "LF-J13-…". Those codes are unexplained outside whatever list they came from, so a newcomer cannot make sense of them. The comments and test data should describe the forms in plain words and stop depending on that numbering.

LevelFactorFormTest's class comment reads "J11 level factor and J13 calculation rules". The calcRule test saves invp_levelfactor records numbered "LF-J13-", "LF-J13B-" and "LF-J13C-" plus System.nanoTime(). The codes only make sense next to an outside checklist, and nothing in the test depends on them. Uniqueness comes from the nanoTime suffix, and the B and C letters only keep the three prefixes apart in a log. So I drop the J-codes and keep the rest: "LF-", "LF-B-" and "LF-C-". The comment becomes "Level factor and calculation rules with their expression dialog." I won't rename the test methods; they already describe the behaviour.

I'm doing the same in the sibling test classes (DialogFormTest, ModelFormTest, SchemeFormTest, ConfigSaveOperationTest and probably others) so no J-code is left behind. In ModelFormTest the app numbers become "APP-" plus nanoTime. I need to check that no assertion compares against the old literal prefixes or filters by them. Where a number is used again, as appNumber is in openInApp and rule is as the record id, it is read from the same variable, so the tests should behave exactly as before. No new test is needed: the existing assertions about type filtering and disabled factors should pass unchanged.